On the email validation screen in the SignIn flow, the verification code can be sent more than once without the user asking. Each time the screen's setup code runs again, for example after the view is recreated, another code goes out. The user should get one code when the screen opens, and later codes only when they tap resend.

In the SignIn flow, EmailValidationFragment checks the "type" argument. When it equals "SignIn", it calls actionSendCode with the sending_code string. Nothing records that this already happened. So whenever that block runs again, which is probably on view recreation or a lifecycle callback while the fragment instance survives, another request fires. Other flows already wait for the user to tap resend, and they stay as they are.

I'll add a boolean field on the fragment, codeRequestedOnOpen. It is set right before the call, and the SignIn condition checks it. That way the automatic send happens once per fragment instance. The resend action doesn't go through this branch, so it still works. A field doesn't outlive a fully destroyed and restored fragment. Keeping it across process death would need saved instance state, and that needs a look. A test should open the SignIn flow, force the view to be recreated, and check that actionSendCode runs exactly once.